In the sign-in operations, the parameter of onResultUpdate is named attributionSourceState, which misdescribes it. It is really the pending-results holder whose map records each task's result. Misleading names like this, also found in the key and constant classes, make the code hard to follow and should describe what the values are.

Right now onResultUpdate in SignInWriteOperation takes a j0.s_2 named attributionSourceState. It puts this.taskSource with the boolean result into that object's b map, then builds a CompletionCallback from the same object and the task source, and registers it on the task through z9.m_2 with executor z9.j_2.a. So the object is a holder of pending task results that gets cleaned up or notified on completion. It has nothing to do with attribution. I'm renaming the parameter to pending here and in the empty override in SignInReadOperation, keeping signatures aligned. Behaviour is untouched.

This is part of a naming sweep. The three-field map key becomes ApiKey with api, options and attributionTag, and the ClientKey(2) constant becomes CLIENT_KEY. Any callers of those need a look so references compile. For the parameter rename, callers pass positionally and are unaffected. No behavioural test is needed beyond confirming results still land in the map and the callback still fires.